Every DTO's static initializer defines its own inline lambda that builds the list serializer for its collection field. Across the many DTOs this repeats the same small provider many times. The serializers should come from one shared place, and the lazy, publication-mode behaviour must stay exactly as it is.

In ReturnListDto the static block wraps a lambda that calls BuiltinSerializersKt.ListSerializer on ReturnListRow's serializer. It hands that lambda to LazyFactory.lazy in PUBLICATION mode and stores the result in the first slot of lazyValue, with the second slot null. Sibling DTOs do the same thing: RuleDto, StockAlertRowDto, PurchaseDetailDto, PurchaseListDto and ProfileDto. ProfileDto also builds a map of String to Boolean. Each lambda is a separate class with the same shape.

I'll replace each lambda with a single DtoSerializerProvider that takes a byte tag and switches on it to return the right serializer. Tag 15 is ReturnListDto's rows. The others use 14, 19, 27–29 and 5–11. A sealed hierarchy would bring the per-site classes back. The lazy wrapper, the mode and the slot layout stay the same. The provider's switch has to map every tag to the same serializer the old lambda built, including ProfileDto's map case. Tags must not collide, and that needs checking across the files not in view. A round-trip test for ReturnListDto and a few siblings should confirm the element serializers still match.